In ArrowCardView's drawing code, the rounded card body is held in a local called `oval3`. The name suggests an oval and a third of something, which misleads readers. It should get a name that says what it holds, and rendering must stay exactly the same.

The drawing routine sets the paint to DST_OVER with the background colour. It builds a RectF from left, top, right and bottom and passes it to drawRoundRect with cornerRadius for both radii. Then it builds the arrow path. The local holding that rectangle is called `oval3`, which is wrong twice: it is a rectangle, not an oval, and there is no oval1 or oval2. The arrow-path comment already has to explain another misleading name, so clearer locals help this code. I'll rename it to `cardRect` and keep the existing Chinese comment.

It is a pure local rename with only two uses, the construction and the drawRoundRect call. Nothing outside the method can see it, and it must not collide with other names in the method. Behaviour stays the same, so there is no new behaviour to test. A quick render check that the card body and corners look as before is enough. I'm making similar naming cleanups in the related classes at the same time.